The month-card add-on package list shows its prices in a way that doesn't match the rest of the purchase flow. The package price, the struck-through original price, the "省…元" saving and the "包内包含…元代金券" fallback hint all go through a generic number formatter. The VIP price list, pay records and the cashier dialogs each use their own price helper instead. Every amount shown in yuan from a fen value should look the same on every screen, so users never see mismatched or wrongly scaled prices.

In MonthCardAddPackageAdapter, every monetary value goes through `formatNumber(false)`:
- `item.money` in moneyView,
- `originMoney` in originMoneyView with a "￥" prefix and a strikethrough added by OR-ing the paint flags,
- the difference `originMoney - item.money` inside "省…元",
- `originMoney` again in the fallback hint when `item.tip` is null or empty.

Nothing in that name says the value is an amount in fen. Elsewhere the project uses `formatPrice`, `toPriceText`, a two-argument `formatMoney(money, flag)`, and even `formatFileSize(..., unitFg = true)` for prices. So the same kind of value gets scaled and printed several ways.

I'm settling on one extension, `Number.formatMoney(isDisplayZeroDecimal)`, next to `formatFloat`. It divides by 100 and formats to 2 decimals, and per its doc 1200 shows as "12" when the flag is false. A `Number` receiver covers Int and Long money fields without overloads. An extension also reads naturally in string templates like `"省${(originMoney - item.money).formatMoney(false)}元"`.

I subtract before formatting, so the saving is computed exactly in fen and only rounded once. This adapter keeps `false` so whole amounts drop the ".00", matching its current look. The cashier dialogs pass `true`.

The voucher content adapter, the VIP list and pay-record adapters, and the cashier and new-order dialogs switch to the new call. Imports of the old top-level `formatMoney` go away where it's no longer referenced. I still need to check the remaining callers of `formatNumber`, `formatPrice` and `toPriceText` before deciding whether those helpers can be dropped.

A test should pin down that 1200 fen renders as "12" with the flag false and "12.00" with it true. It should also check a fractional amount such as 1250 fen. Because the value passes through Float, a large fen amount is also worth a test.